The batch 7 cards, Card_Monkey_Year through Card_Secret_Money, are still not registered in the card catalog. The "card batch 7" section is empty, so none of these cards can be looked up or played, even though their strings and artwork are meant to ship with this batch. Please make these cards available under their intended ids, names, descriptions and images. At least one of them, Card_Rock_Paper_Scissors, also needs its setup corrected so it works once enabled. Card_Red_Firecracker cannot go in this batch because its id group is already full; leave a note in the catalog saying so.

Right now the catalog constructor fills itself batch by batch through `add(...)` calls, and the block under "// card batch 7" is empty, so it falls straight through to the "// card batch 8" marker. Each `add` takes a numeric id, the card's class name as a string, a name string resource, an info string resource and an `_ori` drawable, followed by a constant `1` and a boolean. Until a card is registered there, the rest of the app has no entry for it, so the batch 7 cards are unreachable.

The fix is one `add` line per card, following the pattern the file already uses, and not some other way of registering them. I'm keeping the lines in alphabetical order by class name, from Card_Monkey_Year to Card_Secret_Money, so the batch is easy to check against the card classes. The class-name strings have to match the real class names exactly, because the catalog probably resolves cards by that string. The resource names follow the snake_case of the class name, with one exception. Card_Rabbit's drawable is `card_rabbit_girl_ori` and not `card_rabbit_ori`, so I need to confirm that drawable exists under that name. The boolean differs from card to card. I'm copying the value each card is meant to have, not assuming a default, and the `1` stays as every card here has it.

Card_Red_Firecracker is the case I have to leave out. Its id group (1022, 1049, 1062, 1081, 1111, 1121) is full. One member of that group, 1121, goes to Card_Overload_Gold_Train in this same batch. I'll record the exclusion as a comment at the top of the batch so nobody later assumes it was forgotten. More generally, every new id must not clash with one registered in earlier batches. Ids like 1017 and 1043 sit low in the range, so they need a real check, not an eyeball.

Registering the cards also brings their classes into use, and Card_Rock_Paper_Scissors is not ready. Its setup assigns `CardBase.prizeValueCount`, but the field it should set is `CardBase.prizeCount`. Its per-square image element is built with two symbol ids but only one entry in each of its trailing float and int arrays. Those arrays need two entries each so they match the two images. The other newly registered classes probably deserve the same look for stale field names or mismatched element arrays. That is work in their own files, outside the catalog.

A test should pin down several things. It should check that every catalog id is unique across all batches, including the new ones. It should check that each registered class name resolves to an existing card class and that every referenced string and drawable resource exists. It should confirm that 1121 maps to Card_Overload_Gold_Train and that Card_Red_Firecracker is absent. For Card_Rock_Paper_Scissors, generating a card should set `prizeCount` to the length of `prizeValues`. Every two-image element in its layout should carry float and int arrays whose length matches its image count.